In the Tabs activity, switching between tabs 3 to 7 relaunches the gallery every time instead of keeping each tab's gallery as it was. The galleries should stay separate, so a user who moves away from one of these tabs and comes back finds it unchanged. Tabs 1 and 2 already behave this way.

Today tabs 3 through 7 are all created with newTabSpec(TAG_OPTIONS). A comment in the tab-building code admits the tags stop being unique there and says selection has to go by index. The tag is more than a label, though. For intent content, TabHost uses it as the id of the embedded activity. With five tabs on the same id, every switch among them probably makes the LocalActivityManager treat the new intent as a different activity under that id and start it again. That explains the relaunch. Going through the index doesn't help, because the tag is the thing keyed.

The fix is to give tabs 4 to 7 their own tags, TAG_OPTIONS plus their number. Tab 3 keeps plain TAG_OPTIONS, so any existing use of that tag still matches tab 3. The misleading comment gets rewritten to say why tags must be unique. The restore already uses the current index, so it should be unaffected. In TabsTest I'll collect the tag of each of the seven specs into a set and assert it holds 7 entries, which locks in uniqueness. The existing checks on labels, target classes and the restored tab index stay in place.